When a Cash balance exactly equals the order total, the payment screen does not switch to full point payment. In the split points-and-card flows, the card section appears without the card BIN list loading. Both cases should behave like the other payment paths.

The Cash branch in the balance handling tests `availableBalance > totalAmount` for full point payment and `availableBalance < totalAmount` for the other Cash branch. A balance exactly equal to `totalAmount` matches neither, so that user never sees the full point payment they can afford. Changing the first test to `>=` fixes this. The following `<` branch then still covers only a true shortfall, so the two conditions stay disjoint.

The second problem is in the places that show `clPayByCardView` and call `updatePointAmountViews()` and `updateCashAmountView()`. One branch also calls `loadBinList()`, but the branch near the processing-fee logic and the helper that ends with the same three calls do not. Card data is therefore missing there. I will add the call explicitly at each site that reveals the card view rather than hide it inside `updateCashAmountView()`, which may also run where no card is shown.

I still need to check whether the helper is called from a branch that already loads the BIN list, which would load it twice. Tests should cover the equal-balance case and confirm that each split path triggers the BIN list load.